The order list sends the wrong identifiers to the order service. Buyer and seller order requests pass the stored buyer_id or shop_id. The server expects the registered user's id. Because of this, users who switch between buyer and seller views see missing or wrong orders and status filters. Order lists and their status dropdowns should be fetched with each user's registration user id.

In the fragment's order request, the buyer branch sends "get_buyer_orders" with buyerid read from the "buyer_id" preference. The seller branch sends "get_seller_orders" with sellerid read from "shop_id". Those are per-listing record ids, and the order endpoints key on the registered user. I switch the lookups to "buyer_reg_userid" and "shop_reg_userid" and also change the debug Log.e calls, so the logs show the value actually sent. Limit, search_text and the "gone" status rule are left as they are.

Changing the key here instead of translating ids on the server keeps the fix to the preference reads. The same reads happen in Common_Order_list_Activity, in both the spinner-status request and its order request. Those need the same change, or the dropdown and the list would disagree. I should check that both reg_userid preferences are written at login or registration, because an unset value would go out as whatever getString2 returns. A test should put distinct values in the old and new preferences for each view type and check that the outgoing buyerid or sellerid matches the reg_userid values.